Scrolling the shelter animal list can leave it stuck in a loading state. If loading fails with an error other than a socket timeout, the user gets no message, and a loading flag may stay set so no later page can be requested. A cancelled load can also wrongly mark the list as finished. Failures should be reported and should release the loading state cleanly.

In doInBackground, a parsed page with fewer than 10 animals sets ShelterAnimalActivity.isLastpage. That is right for a genuinely short last page. A cancelled task probably returns a partial result, though, and it would stop paging for good. Only a SocketTimeoutException sets isSocketTimeoutException. Any other exception is printed and then ignored, so the post-execution code takes the normal path. When the timeout path does run, it sets isLastpage, hides loadingLayout and shows the network toast, but it never clears ShelterAnimalActivity.isLoading. The scroll logic probably still sees a load in progress.

I'll guard the short-page check with !isCancelled(). In the generic catch I'll also set isSocketTimeoutException instead of adding a second flag, so every failure reuses the one existing error path, toast included. In that path I'll set isLoading back to false. That the flag name now covers more than timeouts is a naming wart I accept. A test should show that a non-timeout exception shows the toast and resets isLoading, and that a cancelled short page leaves isLastpage unset.